The issue list adapter is hard to read because of its field and parameter names. The two clickable containers on each row are called `syu` and `syu2`, which tell a reader nothing. The bind method's position parameter is misspelled `positionn`, and the typo is repeated in every click handler's log call. Anyone working on the click behaviour of issue rows has to work out what these names mean first. The names should say what they hold. Behaviour must not change: tapping the name, the card or its inner layout still opens the same issue, with the same extras.

In `IssueAdapter`, `MyViewHolder` keeps a `CardView` named `syu` and a `LinearLayout` named `syu2`, taken from `R.id.syu` and `R.id.syua2`. `onBindViewHolder` takes `final int positionn`. It uses that value to fetch the `Issue`, and again to build the log tag "ABCD"+positionn inside three anonymous click listeners, one each on `name`, `syu` and `syu2`. Each listener captures the bound `issue` and starts `SingleIssue` with the id as a String extra. Nothing is broken. The names are the problem: a reader cannot tell which view is the card and which is its layout, and the doubled "n" looks like a slip.

I'll rename the holder fields to `card` and `cardLayout`, matching their types and how they nest, and rename the parameter to `position`. This is a rename only. I'm keeping the resource ids `R.id.syu` and `R.id.syua2`. Renaming those would mean editing the layout XML and any other code that looks them up, which is more risk than a readability cleanup needs. If the layout is ever reworked, its ids can be tidied then. The "ABCD" log tag and the listener bodies also stay exactly as they are, so nothing changes that anyone might be filtering logs on.

Since `position` is only a local parameter, renaming it cannot clash with anything. The renamed fields are public on `MyViewHolder`, though. Before finishing I need to search the project for other uses of `holder.syu` or `syu2`, for example in another adapter or helper that reaches into the holder. I'd guess there are none, but that needs checking rather than assuming. The same tidy-up is worth doing in `MainActivity` and `Welcome`, where the `SharedPreferences` locals named `temp` and `getdata` become `prefs`. That is the same kind of naming fix and should carry the same no-behaviour-change promise.

There is no real logic to test. If I add a test, it should bind a holder for a known issue and check that a click on each of the three views starts `SingleIssue` with the `id` extra equal to that issue's id as a String. It should also check that a rebound holder opens its new issue, not the one it showed before. That protects the capture-the-issue behaviour the comment describes, which is the part a careless rename could break.